Screens built on BaseView can already fetch strings through the view, but not drawables. Any screen that needs an icon, for instance one to pass to the branding code for tinting, has to reach into the context itself. Screens should be able to get drawables from their view the same way they get strings, and it should work on every supported Android version.

BaseView keeps a viewContext and already offers getString(resId, formatArgs), which forwards to that context. There is no matching way to load a drawable, so a presenter or screen that wants an icon has to take the context out and call it directly. The branding code's getBrandedIcon tints whatever drawable it is given, and it now returns a transparent ColorDrawable instead of null when the input is missing. So a view-level drawable lookup, even one that returns null, can feed straight into it.

I'll add getDrawable(@DrawableRes int resId) next to getString. It goes through ContextCompat.getDrawable rather than viewContext.getDrawable, because the plain Context call may not exist on the oldest platform the app supports, while ContextCompat covers older versions and themes the drawable. The result can be null, and I leave it nullable instead of inventing a fallback here. Callers that need a non-null icon get one from getBrandedIcon. Other callers probably still need a look. A test should check that a valid resource id gives a drawable loaded from the view's context.